Screens built on the shared base activity have no way to put a text action on the right side of the toolbar, such as "Save" or "Clear", and no simple way to hide the toolbar for full-screen pages. New calling and bulk-SMS screens need both. Subclasses should be able to show right-hand toolbar text, react when it is tapped, and hide the toolbar when a page needs it.

Right now BaseActivity looks up the container and the Toolbar in its shared layout and then calls initToolbar(). Subclasses can set a title and subtitle, but the toolbar has no text action on the right. I plan to add a TextView with id tv_right_toolbar to the shared toolbar layout, which is a separate change. I will keep it hidden by default and look it up next to the toolbar. Its click listener will be `this`, since the class already acts as a listener. That way a subclass handles the tap in onClick, as it does for other views, and does not need its own listener. Because the view starts hidden, setRightText only sets the text and makes it visible. Pages that never call it see no change.

findViewById will return null if any layout the base inflates lacks that id, so I still need to check that the shared layout has it. setToolbarVisibility only sets the toolbar to GONE, and the name says nothing about that. A test should check that the text is hidden at first and visible once set, and that a tap reaches the subclass's onClick.